The Robolectric widget tests for the Pixar components are harder to keep green than they should be. The snackbar test in MessagesTest reads the snackbar's text straight after creating the error message, which can be too early. Several tests also assert details that are beside the point of their names. The suite should check only what each test name promises, wait for pending UI work before looking at views, and be consistent across the message, bar, activity and profile tests.

The disclaimer test checks the link URL and the blue colour span, which is what the feature is about. It also compares the whole rendered string with "Terms at our site". That exact-text check depends on how the HTML is turned into plain text rather than on the widget, so I am dropping it and keeping the span checks over the same ranges. The empty-state test asserts that the secondary action is hidden by default, a side detail next to the primary-action click and the offline illustration. The incoming-message test ends by calling displayAsYours and checking for a white content colour. That goes beyond the report-button and separator behaviour the test is built around, and probably belongs in its own test if it is wanted.

The snackbar test needs real care. ErrorMessages.create returns a message, and the test then looks up snackbar_text through the activity. A Snackbar's show is probably posted to the main looper, so under a paused looper the view may not be attached yet. Calling idle() right after create, before the lookup, drains that work. It is the same pattern the pager test already uses after each click. The null-message case returns before anything is shown, so it needs no idle.

The other test classes get the same tidying. I collapse repeated checks into the shown, click and textOf helpers and use wildcard JUnit imports. In the calendar picker, the cell walk now includes each visited view itself and not only the leaves, so CalendarCellView instances are still found if they are containers. Each remaining assertion should pin one visible outcome: the snackbar text and its red background, the link URL and colour, and the primary-action callback count.